The view binding classes in the doctor home module look up their layouts and view IDs through a shared resources.AppResources holder, not through the module's own generated R class. This leaves the bindings tied to a separate resource table that may not stay in step with the module's real layouts and IDs. The bindings should resolve layouts and view IDs directly from com.draneria.medical.doctor.home.R, so they always match the resources this module actually compiles.

Right now HomeIncludeDoctorInfoBinding inflates its root with AppResources.LayoutIds.home_include_doctor_info. Its bind method fills id from AppResources.ViewIds for ivCover, tvHospital, tvName and tvTitleName before each ViewBindings.findChildViewById call. The lookup logic itself is fine: it inflates unattached, adds the view to the parent by hand when attachToParent is set, and breaks out of the missingId block at the first null. The only issue is where the integers come from. The module's own R class is the authoritative source for these identifiers, and a separate holder is one more thing that can drift. So I am switching the import to com.draneria.medical.doctor.home.R and using R.layout and R.id in every place. I am not adding a new indirection. The same switch applies to the other bindings in the module, such as ActivitySpecialistDoctorReservationBinding, IncludeAuditSuccessBinding and IncludeAuditErrorBinding, and probably to more beyond those.

Everything else stays as it is: the lookup order, the break-on-first-missing behaviour, and the requirement that a true attachToParent needs a non-null parent. I still need to check whether anything else in the project imports resources.AppResources before I decide whether it can go away. A test should inflate home_include_doctor_info through the binding and assert that all four views are non-null. It should also check that a layout missing one of these views makes bind fail, with the message naming the first missing ID in lookup order.